The EULA screen's composable takes callbacks and flags with vague names. It is hard to tell which callback handles acceptance, which ones react to the link taps, and which booleans decide the visible page. The names should say clearly what each one does, with no change to behaviour.

EulaScreenActivity collects eulaLinkPressedState and privacyPolicyLinkPressedState from EulaViewModel. It passes them into EulaScreen together with three lambdas. The accept lambda writes false under the preference key with core-ktx edit, which applies asynchronously. It then picks the next activity based on the tablet check, starts it and finishes. The other two lambdas forward to goToEulaScreen and goToPrivacyPolicyScreen. The names onAccept, onEulaPageOpen, onPrivacyPolicyOpen, isEulaScreen and isPrivacyPolicyScreen read inconsistently. The "is…Screen" flags also clash with the view model's isEulaScreen() and isPrivacyPolicyScreen() methods.

I am renaming the EulaScreen parameters to onAcceptEula, onEulaLinkPressed, onPrivacyPolicyLinkPressed, showEulaPage and showPrivacyPage. The link callbacks then match the view model's "link pressed" state, and the flags say they control what is shown. I use named arguments, so every call site has to change with the composable's signature. Any previews or tests that call EulaScreen still need a look. I am not changing any logic here. A test should check that a link tap still opens only that one page, since the view model clears the other flag. It should also check that acceptance still stores the preference and starts the right main activity.